When the CP14 certificate add/edit screen is recreated, for example after a rotation or after the process is killed in the background, it loses track of the certificate being edited. Progress can then go to the wrong document or a new one. The screen should resume the same certificate.

Right now certificateUuid6 comes only from the launching intent's "certificate_uuid" extra. When the screen creates a new certificate, that extra is probably absent, and the UUID is assigned later, once the document is created. onSaveInstanceState currently stores only the flipper position. So after recreation the activity has the old page index but no document reference. That mismatch is probably why edits get lost or a duplicate certificate appears.

I'll write certificateUuid6 into the bundle under "certificate_uuid" in onSaveInstanceState. In onCreate I'll read it back after the intent extras, so the saved value wins over the intent. I'll then reload certificateDocument6 through App.getDatabase().getDocument. I guard on a non-null string so a fresh start behaves as it does now. Storing the UUID rather than the document keeps the bundle small. A test should rotate mid-flow on a newly created certificate and check that the same UUID and document are still in use.